When a location fix arrives without its own speed, the recording screen shows a speed that is badly off: it is far too small, not in km/h. It should show the true speed, worked out from the distance and the time since the last saved fix.

In RecordingForegroundService2, when currentLocation has no speed and a lastPersistedLocation exists, the code divides the distance in metres by the elapsed-realtime gap divided by 1000000. Those are nanoseconds, so the divisor is whole milliseconds, and the result is metres per millisecond. The rest of the app treats currentSpeed like getSpeed(), in metres per second, so the shown figure is a thousand times too small. The divisor is also integer long division, so sub-millisecond precision is lost.

I keep the formula and divide the nanosecond gap by 1e9f to get float seconds. I don't rescale the result afterwards. Two fixes with the same timestamp still give a zero divisor and need a separate look. I add a RecordingTest case: a fix at 50.0, 14.0, then about 151 m north, 20 s later by elapsed time. The recording speed field should then read "27.2\nkm/h", which pins both the unit and the rounding.